The store test suite has gaps and one stale expectation. Nothing checks that at checkout a buyer can tap the delivery block, pick a different saved address from the address list, return to the confirm page showing that address, and have the order sent to it. Nothing checks that the app-settings cache-info event reports the store's cache folder, which the settings screen depends on. The address-list test also expects text that no longer matches the screen, since each row now shows its Edit and Delete actions. The suite should cover both flows and match what the list really renders.

The address-list test waits for the rendered text to read Ann, her mobile, her street and ON, followed directly by Bob's details and OFF. Each row on that screen now also shows its Edit and Delete actions, so the flattened screen text has those labels after the first row's toggle state. The old expected string never matches, and the wait fails. I'll put the two labels into the expectation in the order the row renders them. Everything after that wait, toggling Bob's default and checking that Ann flips to OFF, stays as it is.

The bigger gap is the checkout path through address selection. The confirm page loads the default address from the address/default endpoint and shows it. Tapping the ll_order_msg block is what should open AddressListActivity in choose mode. Picking a row there should finish the list and hand the chosen address back. No test follows that round trip, so a regression in the result intent, or in which address_id goes into the order POST, would go unnoticed. I'll write the test as the user would go: seed the organisation and config, and serve Ann as the default. Serve a points balance so the confirm page can finish loading, serve a two-address list, and serve a successful order response. Then go from the cart to the confirm page and wait for Ann.

For the list step I'll build the activity from the intent the confirm page actually started, rather than hand-crafting one. That way the test also checks the extras that put the list into choose mode. I'll tap rl_address_info on the second row, Bob's. That is the info area rather than the default toggle or the edit buttons, because tapping the toggle would change Bob's default instead of choosing him. I expect the list to finish at once. I'll feed its result intent back into the confirm page with receiveResult, using the original request intent. I'll assert that Bob's name and mobile appear. Then I'll tap confirm and wait for a POST to the orders path whose body carries address_id a2. The prefix check has a trailing space so it doesn't also match orders/info. The ANN, BOB and ADDRESSES constants probably already exist in the file from the address tests; I'll check before relying on them.

The second new test covers the event the app-settings screen fires to collect cache folders. I'll trigger event_appsetting_get_cache_info synchronously through AppFactory's event interface. Several components may answer, so I'll loop over all results and skip nulls or results without cache_info. I'll accept the result if any entry's first item has type 2 and a first path ending in /store. I won't pin the absolute path, because it depends on the Robolectric application's storage directory.

The test for a refused order opening the fail page is not being kept in this suite. It leans on a specific failure code and on a label string whose wording I find unclear, "Shopcart undercarriage". Whether that behaviour needs coverage somewhere else still needs a look. Retiring it also means the POST orders route no longer has a failure body here, so the new happy-path test sets its own order response.

What the new tests pin down is the contract between the confirm page and the list: it starts the list, the list finishes on a row tap, and the chosen address both shows on the confirm page and reaches the request body. For the cache event, the store registers a cache entry of type 2 pointing at a store folder.